In the native-ad rendering branch of FourSlotRunnable, the local variables have numbered names that say nothing about their role: activity1 for the host activity and nativeAd2 for the ad already held. Readers have to work out which ad is the old one and which is the new one. The variables should have plain, descriptive names so the replace-and-destroy logic reads clearly. Behaviour must stay exactly as it is.

This branch casts its four slots to a NativeAdLoader, an Activity, a NativeAd and a FrameLayout. If the activity is neither destroyed nor finishing, it takes the ad currently in holder.nativeAd and destroys it if it is non-null. It then stores the new ad and, when frameLayout is non-null, inflates R.layout.admob_native_banner through the activity's layout inflater. The name nativeAd2 hides the main point, which is that this is the previous ad being replaced, so it is easy to confuse with nativeAd, the incoming one. activity1 has a number with no second activity to tell it apart from.

I'll rename activity1 to activity and nativeAd2 to previousAd, and update every use: the destroyed/finishing check, the null check and destroy call, and the getLayoutInflater call. I'm only renaming, not restructuring, so the existing comments still hold. The new names have to stay unique within this case block, and other cases in the switch may declare their own locals, so I'll check that activity and previousAd don't collide at that scope before compiling. Since no logic changes, no new test is needed. Existing coverage, if any, should still pass: the old ad is destroyed before it is replaced, and nothing is inflated when the activity is going away.